The game settings code still calls the old snapshot-build check `AppInfo.isSnapshot2()`, and callers across the app are moving to the property form `AppInfo.isSnapshot`. I want this class on the property form too, so that it compiles against the updated `AppInfo` and keeps its snapshot-only behaviour.

This class gates its test environment on the snapshot build in two places. `getCurrentTestType()` returns 0 outside snapshot builds and `testType` otherwise. `onCreate()` loads `envPref` from `SharedPreferenceHelper`, and with it `ulinkTestType`, only when the build is a snapshot. Both places call `AppInfo.isSnapshot2()`. Other callers are switching to `AppInfo.isSnapshot`, and Java code reaches it as `INSTANCE.getIsSnapshot()`, so the `isSnapshot2()` form probably goes away and this file has to follow.

The fix is a like-for-like replacement at both sites. Negation and branches stay as they are, so non-snapshot builds still never read the preference and still report test type 0. I am assuming the property returns the same value the old method did. That is worth checking, because if it differed the test environment could leak into release builds. A test should confirm that a non-snapshot build gives `getCurrentTestType()` equal to 0 after `onCreate()`. In a snapshot build it should give the stored `ulinkTestType`, or 0 when none is stored.